The alert-template service for visitor linkages still has several methods that only throw UnsupportedOperationException. When the linkage dialog opens, it asks for the templates it can offer, whether SMS and WhatsApp sending should be shown, and for the item's display setup, and every one of these calls fails. So linkages cannot be set up with email, SMS or WhatsApp notification templates. The dialog should list the templates for the chosen event type and template type, with their names translated. It should also show the SMS and WhatsApp options according to what the system supports.

Today getAlertTemplateList, checkShowSMS, checkShowWhatsapp and setChosenName each throw UnsupportedOperationException. The other methods work, among them getByCondition, which already filters templates by a VisAlertTemplateItem condition. The parameters of getAlertTemplateList are named areaId, reservationId and isInitiator. The caller, however, sends the event type, then the template type, then the linkage id. I read the first two as those values and leave the parameter names alone, because the interface declares them. Each value may be blank or non-numeric, so I parse it to a Short only when StringUtils.isNumeric holds and otherwise leave that field of the condition null. I expect getByCondition to treat a null field as "no filter", but that is worth a check. For each template I build a SelectItem from I18nUtil.i18nCode of its name and its id. The linkage id is not used yet.

For the SMS and WhatsApp flags I add a dependency on PersPersonService rather than asking system parameters myself, so visitor and person modules give the same answer. Its checkShowWhatsapp seems to return a boxed Boolean, so I compare with Boolean.TRUE.equals to turn a null into false. setChosenName has no persons of its own to resolve. What the dialog needs from it is the SMS flag, which I write into the item as a string via setShowSMS.

Elsewhere, the linkage service now reads and writes the email, SMS and WhatsApp template ids through the link table, which is what these lists feed. Tests should cover three things. First, numeric event and template types filter the list and names come back translated. Second, blank or non-numeric inputs do not throw. Third, a null WhatsApp answer yields false and setChosenName sets showSMS to "true" or "false".